The boolean on Actor that marks a pooled sprite as taken by the current spawn wave is called `effectsPending`, which misleads readers into thinking it tracks pending visual effects. It should have a name that says what it means, with behaviour left exactly as it is.

In SpriteLayer the flag has three jobs. It skips pool slots that are already claimed when looking for a free actor, even if the actor is not visible yet. It is set once an actor has been configured as kind 21 and aimed through `gws.setAttackTarget`. Together with `spawning`, it gates the ten-tick appearance sequence. Actor clears it on reset. Near the end of one of its update paths, Actor also calls `scene.release()` and then clears it. So the flag really means "this actor belongs to the running wave," not "effects are pending." That wrong reading is where mistakes creep in.

I am renaming it to `inWave` and not adding a second field, because a second field would only duplicate the state and could drift out of sync. It is a public field, so I need to grep the whole project for other readers and writers of it. Every use must move together. No logic changes. A test only needs to confirm that wave spawning, the appearance timing and the release on clear all work as they did before.